The board style editor lets users set text sizes, which are stored as the style profile's font size multipliers. The live scoreboard ignores them. Each side panel's team name, main score and set/game line are always drawn at fixed sizes, even though the same panel already takes its background, text colours and font from the profile. A user who makes the main score bigger sees nothing change on the board. The board should scale each of those three texts by the multiplier saved for it. Texts with no multiplier, and boards with no profile, should keep their current sizes.

SidePanel already reads the style profile for its slot. The background comes from LeftRightKeys.slotBackground, the per-element colours come from textColor("teamName"/"mainScore"/"setGameScore"), and the font family comes from FontLocals. The sizes, though, are hardcoded: 18.sp for the team name, 64.sp with bold weight for the score, and 20.sp for the sets and games line. So whatever the editor saves in fontSizeMultipliers never reaches the screen. The comment about B13 lists background, colours and font, which matches that gap.

I'll add a small local helper next to textColor. It takes the element key and a base size, multiplies the base by profile?.fontSizeMultipliers?.get(element), falls back to 1f when the profile or the entry is missing, and returns sp. I'll use the same element keys the colour lookup uses, so one key names one text across both style dimensions. I'll keep the current numbers as the base sizes, so a board without a profile, or without a multiplier for an element, renders exactly as it does now. I could look the multipliers up once per Text call inline, but a helper keeps the three call sites symmetric with textColor. It also leaves the bold weight, test tags and the click and long-click behaviour of the sets line untouched. I'll update the B13 comment to mention sizes. Unlike colours, these multipliers don't appear to be per-slot, so both halves scale the same way.

A UI test should write a profile for badminton with only mainScore set to 1.5 and open the board. It should then read the laid-out font size through GetTextLayoutResult and check that score_main_left becomes 96.sp. It should also check that score_name_left stays at 18.sp, which proves that a missing entry defaults to 1 and that multipliers don't leak to other elements.